The support tests are unreliable and leave gaps. After creating a case they read whichever dialog came last, and that can be the progress spinner instead of the app's warning. Picking a status option looks at the list only once, so a late-bound row fails the test. No test covers the envelope icons in the main and profile headers that open the new-case form, or a case refused for a missing title. The tests should wait for the right dialog and the right option, and should cover those paths, including where the user lands after a case is created outside the list.

Today the create-case test takes the confirmation from the generic `dialog()` helper and reads `txtContent` from it. The app probably shows a progress dialog while the request runs, so the latest dialog can be the spinner and not the `WarningDialog` that holds the message. I want a small `warning()` helper that waits until the latest dialog is a `WarningDialog` and is showing, then returns its content view. It follows the pattern `pickDate` already uses for `DatePickerDialog`. Checking the type is better than adding a delay, because it states exactly what the user sees.

The file picker has the same ambiguity. Instead of asking for the latest dialog, I'll read the picker from the activity's own `dialog` field after `onRequestPermissionsResult` and assert that it is showing. That ties the test to the dialog the permission grant opened and not to whatever else popped up.

`choose` currently waits only for the RecyclerView to have some children, scans them once, and throws if the label is missing. Rows can exist before they are bound with their text, so one pass is fragile. I'll move the whole search into `waitFor`, so the search repeats until a row contains the label and is clicked. The old code also treated a bare TextView row separately. The new version relies on `findText` for every row, so I still need to confirm that `findText` matches when the view passed in is itself a TextView. Once nothing else uses `java.util.List`, its import goes.

In the cases-list test, the step that clicked `llFilter` and asserted that no fragment appeared gets dropped. The fragment count says little about the filter, and other fragments could break it. A comment will explain instead that the screen reads the statuses from pref STATUS when it opens and that a cases reply stores them there. On a first visit there is none, which is why the test leaves and comes back before filtering.

The new test covers the header icons. Tapping `ivEmail` on the main screen should open `CreateSupportActivity` with the user's name, "Bui Thu Ha", in `txtUse`. The same icon on the profile screen should open the form too. There, typing only a description and submitting should show the warning "Vui lòng nhập tiêu đề.". No case may reach the server, and dismissing the warning must leave the form open, so `assertFalse(c.isFinishing())` needs its import. Then I add a title and submit again. The stored case should carry an empty `attachment`, and confirming the warning should open `SupportActivity`, because the form was not reached from the list. The list should then show "Invoice copy|Late truck". The `WarningDialog` import comes with the helper.

The edge cases worth pinning down are that a refused case leaves the server store untouched and the activity alive. A case created without a file should store an empty attachment and not be dropped. After creation, the form should return to the list when the list opened it and open the list when it did not. The existing test already covers the first path by checking `c.isFinishing()` and the refreshed list, and the new test covers the second.